The test Javadoc comments in MallUpdateTest start with internal tracking labels like "M13:" and "S26:". Those labels mean nothing to a reader of the test code and go stale. The comments should describe the behaviour under test in plain words, without the prefixes.

The class comment on MallUpdateTest says "M13: at start the newer version's download is queued; Installations listens for its end." The comment on finishedDownloadOpensInstaller opens with "S26:". These look like references to some external milestone or spec numbering. A reader of the test cannot resolve them, and the prose after them already says what the test checks. So I drop the prefix and capitalise the first word of what remains. The wording stays as it is; only the label goes.

This is comment-only, so behaviour and assertions do not change, and no new test is needed beyond the existing ones still compiling and passing. Other test files probably carry the same style of label, since the cleanup spans more files. I still need to check each one so the labels go everywhere consistently and nothing meaningful is lost, rather than fixing only this class.